EditorStore starts with an empty list and every load state marked end-of-list. It builds that through a custom in-app pipeline: LocalStore, Pipeline, SettingsFlows and MultiLambda. The rest of the app is moving to androidx Paging and Compose types. This store should expose the same idle, empty, fully-loaded state as standard Paging data, so consumers do not depend on the old pipeline classes.

Today the constructor builds a LoadStates from three NotLoading.END_REACHED values. It wraps an EmptyList and those states in a LocalStore and turns that into a flow via SettingsFlows.asFlow. It feeds the flow into a Pipeline with the default reducer and mapper, plus a MultiLambda carrying the same list and states. The result goes through Preconditions.wrapNullSafe and is exposed with asStateFlow. All that machinery exists only to describe a static, empty, end-reached list. Paging already models exactly that: a static PagingData built from a list and explicit load states, whose single event is cached for new collectors.

So I switch the imports to androidx.paging's LoadStates, LoadState.NotLoading and PagingData. I build one NotLoading(true) and reuse it for all three slots. I expose PagingData.from(emptyList, loadStates) through the same wrapNullSafe and asStateFlow path. I keep the explicit end-reached states, not the default from(list). The old code marked every direction as end-reached, and consumers probably read append and prepend to decide whether to show a footer or trigger loads. The loading flow and the EmptyCoroutineContext dispatcher stay as they are. Whatever collects `state` still needs a look to confirm it now expects PagingData, not the old pipeline output type. A test should check that a collector of `state` gets an empty list with refresh, prepend and append all NotLoading with endOfPaginationReached true, and that `loading` stays false.